The circle fans screen does not show the fans list when the device is online. A response that arrives with a working connection is handled as if it had failed. Online responses should fill the list, and only the offline case should be treated as a failure.

In handleResponse the guard is NetworkUtils.isNetworkConnected(self). Its branch logs the json through Logger.e and sets fansListView to pull-refresh on. That is the failure path, so it runs exactly when the device is connected. The normal handling in the other branch, which probably parses the json and fills the list, is then only reached offline. The cause is a missing negation, and the smallest correct fix is to negate the check. I prefer that over swapping the two branch bodies, because it keeps the failure handling first and the diff readable. The edge case to keep is the offline response. It must still leave pull-refresh on so the user can retry, and it should probably keep load-more off, though that branch body still needs a look.

While here, I'm fixing the comment on the earlier else branch. It says "with no network", but that branch does not appear to hinge on a network check. It looks tied to the activity still being alive, so I'm rewording the comment to say that. Its code stays as it is: pull-refresh on, load-more off, and the check_your_network_connection toast. A test should check that a response received while connected fills the list. It should also check that a response received offline takes the retry path with pull-refresh enabled.